Rows in the challenge objective menu get their height forced to the value passed in, even when no row height has been configured yet and the value is only a placeholder. Those rows end up with a bogus height and layout params. When no height is set, rows should keep their own natural height, and the icon should still be handled as before.

Right now setupRowHeight always calls setMinimumHeight with rowHeightPx. It then either creates AbsListView.LayoutParams with MATCH_PARENT width and that height (when the view was inflated with a null parent) or overwrites params.height. Callers can reach this before a real height is known, and in that case they pass -124. That value gets written straight into the minimum height and the layout params, so the row's inflated sizing is clobbered. I'm going to treat -124 as "not configured" and skip the whole height block when it arrives. The block covers the minimum height, the params lookup, and creating or overwriting the params. The icon adjustment after it stays unconditional, so adjustIconDimensions still runs with whatever value came in. I should check separately that it copes with -124.

I'm checking the exact value and not testing for any negative number. MATCH_PARENT and WRAP_CONTENT are also negative and might be legitimate inputs. The magic number isn't clear by itself, so I'm adding a comment that says what it means.

A test should pin down three things. Passing -124 leaves the minimum height and the existing params (including null params) unchanged. Any other value still sets both. The icon path is still called in both cases.